The application's error dialogs, such as "commission is not a number" when saving a category, are raised through a class in the ORMLite logger package, `LoggerFactory$1`. UI code should not depend on a third-party logging library's internals to show a message to the user. Error reporting should live with the application's own code and behave exactly as it does now.

Today SaveCategoryListener checks the commission text with Validators.correctDouble. When that check fails, it calls LoggerFactory$1.errorDialog with the parent, Messages.comisionulNuENumar and Messages.nuPotContinua. It then resets the field to "0", focuses it and returns without saving. The only problem is where errorDialog lives. It is unclear why an error dialog sits under com.j256.ormlite.logger, but it is the wrong home for UI code, and it ties every listener to that package.

I'll move errorDialog to an application-level Dialogs class in the `unnamed` package, with the same signature. Each caller then changes only its class reference, and those that import LoggerFactory$1 drop the ormlite import. Many other callers need the same change: CashAmountListener, LoginPanel, AppBootstrap, TimeUtils and others, some of which use the fully qualified name. I still need to search for any remaining references. The dialog text and the reset-and-focus behaviour stay as they are. A test should confirm that entering a non-numeric commission still shows the error, sets the field to "0" and saves nothing.